In the shop's all-products list, the load-more footer stays stuck in its loading state when fetching the next page fails, or when the request cannot be built. A refresh that throws leaves the pull-to-refresh spinner running with no error screen. When no data comes back, the footer should show that the list has ended. Failures need to be visible and recoverable.

Right now, when the load-more callback reports failure, the code only shows a toast saying the network is not connected, and the adapter is never told. So the footer keeps spinning and the user can't retry. The same happens when building the load-more request throws an AppException: it is printed and nothing else runs. On refresh, an AppException leaves mSwipeToLoadLayout refreshing forever and shows no error view. In the null-result branch the code stops refreshing and shows the no-data view, but the load-more state is left as it was.

I'll reuse what the file already has. In both load-more failure paths I call adapter.loadMoreFail() so the footer offers a retry. In the refresh exception path I stop the refresh, set mError = true and call ErrorHandling(), the same way the no-data branch sets mNoData. In the null branch I call adapter.loadMoreEnd(true), which probably hides the end footer, so it doesn't draw over the empty view. A test should force each failure and check the footer state, the spinner and which error view appears.